In the report card order detail screen, the discount line for a group of sundry items should use the group's discount value as it already arrives. Today the value is re-parsed from a string, which probably no longer matches the current data model.

For a sundry-items group, the adapter calls discountUi with the group's discount_type, discount_value, origin_total_amount, the first item's id as the adjustment key, null, and can_change_discount. Right now discount_value goes through a let that parses it with FormatBigDecimal.createFromString. That only makes sense if the field is a string. It is probably already typed the way discountUi expects, so the parse is either a type mismatch or an extra round trip. I'll pass order_sundry_items.discount_value straight through. Turning it into a string and parsing it back would add nothing.

A null discount_value still reaches discountUi as null, as it did before. I'm not changing the first-item key lookup, even though items?.get(0) would throw on an empty list. I still need to check other callers of discountUi, and any place that treats discount_value as text. A test should confirm that a discounted group renders the expected discount text and amount, and that a group with no discount value renders without one.